The Google Fit account filter is hard to read and maintain. It implements an interface named only `b` through a method named `a` and reads the account's e-mail from a bare field `h`. It should use the real ObjectBox query filter interface and the public account accessor. Matching behaviour must stay the same.

Today GoogleFitAccountFilter implements `y.a.h.b` and overrides `a(Object)`. That method casts the object to GoogleFitEntity and compares its e-mail with `account.h` using Intrinsics.areEqual. The same kind of cleanup is going on in related classes: `g.a` becomes Intrinsics.areEqual, `y.a.a` becomes Box, and `box.e()` becomes `box.query()`. So this filter should implement io.objectbox.query.QueryFilter and override `keep`. It should also read the e-mail through GoogleSignInAccount.getEmail() rather than the unclear field `h`. I am assuming `h` holds the e-mail, and I still need to confirm that getEmail returns the same value.

The behaviour should not change. Two null e-mails still match. A non-GoogleFitEntity argument still throws ClassCastException. The comment needs to say getEmail() instead of `h`. Every call site that passes this filter into a query also has to accept the QueryFilter type, so those need a look. A test should check three things: matching e-mails are kept, different e-mails are dropped, and a null e-mail on both sides is kept.